The around-advice closure classes for MasterDataFacadeBean unpack their target and arguments into variables named obj, p0, p1, p2. These names say nothing about the values they hold. Reviewers want names that state what each slot is, so the closures are easier to read and to check against the body methods they call.

In MasterDataFacadeBean$AjcClosure93, run takes the target from args[0] into obj. It casts state[1] to a UID named p0 and state[2] to a JoinPoint named p1, then passes them to evictProcessesFromCache_aroundBody92 and returns null. The behaviour is fine. The trouble is that a reader has to work out from the called method what p0 and p1 mean. I will rename them to target, entity and jp, which says plainly that the UID is the entity and that the JoinPoint is passed on as a normal argument.

This is a rename only. The state indices, the casts, the call order and the null return all stay the same. I am not changing how state is read, because the indices must keep matching the body signatures. For consistency I will apply the same naming to the sibling closures: entity, pk, withInactive, customUsage, jp and target. Any comment that mentions an old name, such as p1, also needs updating. There is no new behaviour to test. The existing tests around evictProcessesFromCache with advice applied should still pass, and a compile is the main check that the right variables reach the right parameters.